When a user saves the form on the save screen and later comes back to it, the screen opens empty. The saved form lives only inside the save action and never reaches the view model when the screen opens. The last form saved should be kept in the app's shared saved state and shown again whenever the save screen opens, so users don't lose their work.

Today SaveAction is registered in AppModule's loop of services built through make(service), with no dependencies. save() just writes the form into its own volatile field. The coroutine block that SaveViewModel starts on its scope does nothing and returns Unit, so nothing ever reads the saved form back. The app already has a SavedStateStore singleton in that same loop, and that store is the natural home for the form. I'll give SaveAction a constructor that takes the store and have save() write the store's savedForm. That means SaveAction has to leave the no-argument loop and get its own define entry that resolves SavedStateStore from the scope, like the other constructor-injected entries.

On the read side, the coroutine block gets SavedStateStore through the scope provider. When savedForm is not null, it pushes that value into the owner's stateFlow. A null value must leave the current form alone. SavedStateStore probably needs a savedForm field added, and that still needs a look. A test should save a form, open a fresh SaveViewModel, and check that its state shows that form. It should also check that with nothing saved, the form is left as it was.